The promo screen shown before sign-in no longer matches its view model. The view model now loads the screen content from the promo screen repository and exposes it as `data` in its UI state. It records screen events through `trackEvent` and asks for sign-in with an auth-required effect. The screen still expects the old banner shape and calls a screen-shown callback. It also passes every effect to a generic auth handler. I want the screen to render from the new content, report its view through the view model's tracking, and start the login flow when the view model asks for it.

Right now `PromoScreenState` reads `state.banner` and uses the banner's `darkImageUrl`, `imageUrl`, `backgroundColor` and `darkBackgroundColor` fields. When there is no banner it builds a placeholder `PromoBanner` with the default title. `PromoScreen` calls `viewModel.onScreenShown()` from `TrackScreenEffect`. It hands every effect to `authHandler.handle(effect, router)`. The view model has moved on. Its state is `PromoUiState(skeleton, data)`, where `data` is a `PromoScreenData` from `getPromoScreen()`. It exposes `trackEvent(type: String)` and sends `AuthRequired` from `onPrimaryClick`. So the screen has to follow that shape.

I plan to import `PromoScreenData` under the alias `PromoBanner`. That way the placeholder construction and the rest of the file keep their names, and I avoid renaming the type everywhere. I still need to check that `PromoScreenData`'s constructor accepts the same seven positional values the placeholder passes. The field reads map to the new names. `imageUrlDark` and `imageUrlLight` replace the dark and regular image URLs, with the same rule as before: the light URL is used unless the theme is dark and the dark URL is non-null and non-blank. For the colors, the new type's fields are `textColorDark` and `textColorLight`, and these would now feed the background. That naming mismatch needs a look against the model's meaning before I rely on it. The fallbacks to the fixed colors stay as they are. `TrackScreenEffect` already supplies an event value, so I pass it to `viewModel.trackEvent(it)`.

For effects, I react only to `AuthRequired` and start login through `AuthLauncher.triggerLogin(authHandler)`. The router is no longer passed into the handler, because the secondary and tertiary actions navigate through the router in the view model. `OpenPromoTarget` is also a `PromoEvent`, and nothing here reacts to it yet, so that still needs a look. Tests should pin down three things. A null `data` shows the default title. A blank or null dark URL in dark theme falls back to the light URL. `AuthRequired` triggers login exactly once per effect.